In the expandable flight/hotel list, rows sometimes show the wrong details after scrolling or expanding. A hotel can show more stars than its rating, and the available-seats label can disappear from items that should show it. This happens because recycled rows keep what an earlier item displayed. Each row should always match its own data, so users are not misled about hotel quality or seat availability.

The adapter sets visibility in only one direction. For seats, `holder.sits` is made INVISIBLE when the text is empty or `getAvailableSeats()` is above 8. In the other case only the text is set. So a recycled holder that was hidden earlier stays hidden. Stars have the same fault in two places: the parent binding uses `holder.star2`..`star5`, and the child hotel container looks up `flight_data_hotel_star2`..`star5` by id. The switch on `getHotelStars()` only turns views VISIBLE (case 5 sets star5, and so on). A holder or reused container that last showed a 5-star hotel therefore keeps those stars for a 3-star one.

The simplest fix is to reset state before setting it. I'll set `sits` VISIBLE in the else branch. In both places I'll set star2 through star5 to GONE before the switch, so the switch only adds what the rating needs. I use GONE rather than INVISIBLE because the switch probably relies on the stars taking no space. Star1 is probably always shown, but I still need to check the layout. I could instead give every switch case an explicit visibility for all stars, but the reset is shorter and covers default or out-of-range ratings as well. A test should bind a 5-star item and then a lower-rated item to the same holder and check which stars are visible. It should do the same for seats: hide them on one bind, then show them on the next.